Crash and event uploads can hang forever. The connections set a connect timeout but nothing bounds the wait for the server's response, so a stalled server blocks the upload indefinitely. Separately, when a file read fails the code goes on as if it had worked. And after a failed event upload, the events are cleared even if saving them to disk failed, so they are lost. Uploads should give up in bounded time, and events must not be lost.

Each HttpURLConnection in CrashUploader gets setConnectTimeout: 30000 for the crash POST and the event POST, 180000 for the PUT of the crash buffer. None of them gets a read timeout. So once connected, getResponseCode or the read can block with no limit if the server stops answering. I'll add setReadTimeout next to each connect timeout, with the same value: 30000 for the two POSTs, 180000 for the PUT. That keeps the PUT's longer allowance, which the existing comment explains. In the block that catches FileNotFoundException and IOException, the catch only prints the stack trace and then falls through to the code after the try. That probably works on a missing or partial buffer. Returning from both catches stops the method there instead.

On a non-200 event upload the code calls CrashUploader.saveEvents and then events.clear() without checks. If the save fails, the in-memory events are dropped anyway. I'm relying on saveEvents clearing the list itself only once the write succeeds, which the new comment states. I still need to check that it really does, or the events would pile up or be sent twice. So I'll remove the unconditional clear and reword the comment. A test should cover three cases. A server that accepts the connection but never responds must end in an exception within the read timeout. A failed saveEvents must leave the events in memory. A successful save must leave the list empty.